The category screen's transport observer still switches views by the old binding names `ContentErrorCategories` and `LoadingCategories`. It needs to drive the layout's current views. On error, the error panel must appear and the loading view hide at once. On loading, the reverse must happen.

In `CategoryTransportObserver`, the ERROR branch calls `f.viewModel.handleError()`. It also flips visibility directly, as the comment explains, so the error panel and spinner change in the same frame. It then tracks `PaymentsEvent.CATEGORY_ERROR`. The LOADING branch calls `handleLoading()`, hides `f.binding.list` and swaps the same two views back. Those two views go through `ContentErrorCategories` and `LoadingCategories`, which probably no longer match the binding generated from the layout. In that case the code does not compile, or it points at the wrong views.

I am keeping the direct visibility switch, because the comment gives a reason for it. I only point it at `f.binding.container` for the error side and `f.binding.refreshLayout` for the loading side. I still need to check in the layout that `container` really holds the error content and `refreshLayout` the spinner. Otherwise the two states would show the wrong views. A test should check that ERROR leaves container visible and refreshLayout gone, and that LOADING gives the opposite with the list gone.